Changing cell borders does not go through the class that actually edits borders. The range-border and column-border actions, on both apply and undo, push their border sets to some separate listener object that the sheet controller holds. The border editor has its own apply method that nothing else can reach through a shared contract. I want the border editor itself to be the thing those actions talk to, so that applying and reverting border changes always lands in the same code. The editor's cell lookups also need to follow the document's current lookup method.

Today BorderEditor is a plain final class holding a Document2. Its applyBorders(Set<BorderEdge>, CellRange, int) wraps the arguments in a SelectionSnapshot and works on the workbook from there. The border-change actions never call it by that name. CellRangeBordersChangeAction asks the controller for getListener() and calls onBordersChanged on the result, both when applying and when restoring savedBorders one cell at a time. So the editor and the actions meet only through whatever object getListener returns, and the editor does not declare that role at all.

The fix I want is for BorderEditor to be that listener. I will add a small BordersChangeListener interface in the listeners package with onBordersChanged(Set, CellRange, int). BorderEditor will implement it, and applyBorders becomes onBordersChanged with @Override, keeping the same body. The other way would be a separate adapter object that forwards into applyBorders. That only adds a hop and keeps two names for one operation. The action code already uses the onBordersChanged name, so the editor should adopt it. On the action side the controller lookup changes from getListener() to getBorderEditor(). The null checks stay as they are, so with no editor present nothing is applied or recorded.

The parameter becomes a raw Set, not Set<BorderEdge>, to match the interface. That matters because the undo path passes a HashSet pulled out of a raw map with a cast, and the column action builds raw HashSets. I will keep BorderEdge as the element the body expects. Callers still have to put only BorderEdge instances in. The interface's doc comment says so, but the compiler will no longer enforce it.

While I am in the file, every lookup of a CellRenderer goes through sheet.cellAt(coordinate, activeSheetIndex). The document-side accessor I am meant to use is resolveCellView with the same arguments, so I switch all of them. That covers the reference reads at the bottom-left corner, at the top-left, and at the first row or column of each edge, plus the per-cell comparisons inside the loops and the single-cell read on mSC. Each of those sites already guards against a null renderer and falls back to a colour and style of 0, and that must keep working. Whether cellAt survives on Document2 still needs a look, but the editor should not depend on it.

Some things have to move together. The AFFECTED_BORDERS import stays as BordersChangeListener$AFFECTED_BORDERS. I also add a plain import of the interface. The column action switches its references to that same form. The controller needs a getBorderEditor() accessor that returns this editor. Anything else that called applyBorders directly has to be found and moved to onBordersChanged, because the old name disappears. Other renames in the same pass, such as getSheetModel and getFreezePaneController in InlineEditor, are separate but ship together.

A test should apply a CellRangeBordersChangeAction over a multi-cell range and check that the edge styles and colours on the range match the requested BorderEdges. Undoing it should restore each cell's saved borders through single-cell ranges. It should also cover a controller with no border editor: no change and no recorded insertion, while the call still returns true as the comment describes. Finally, it should run the edge-uniformity scans on ranges where some cells have no renderer, to pin down the zero-default comparison through resolveCellView.